The list-paging tests each spell out Robolectric's main-looper and scroll-listener plumbing to reach the bottom of a ListView and trigger the next page. The screen showing "more recommended" items has its own copy of these steps. The tests should instead read as what a person does, scrolling to the end and waiting, with that mechanism kept in one shared place.

In the test for MoreRecommendActivity, loading the next page takes four steps inline. It calls setSelection on the last row, idles the main looper so the list is laid out at the bottom, fires SCROLL_STATE_IDLE through the list's shadowed OnScrollListener, and then idles for 500 ms because the screen waits half a second before loading. BbsRulesTest has the same sequence as a private scrollToEnd, except that it waits 600 ms. So the only real difference between the copies is the delay. I'm moving the sequence into a shared scrollToEnd(list, ms) in the common test base next to waitFor and the other helpers, and the wait becomes a parameter. Baking in one value would either slow one screen's tests or break the other's.

MicroTest probably extends that base, but I should check that the helper is reachable from this class. Once the calls are gone, the Looper, AbsListView, Duration and shadowOf imports are unused here and can be dropped. The test must still pin down the same behaviour: after scrolling to the end, the describe rows grow to 12 and the load-state text reads "无更多数据".